UnattendedHostManager is a hand-made singleton kept in a private static field, so the platform never manages it as a service. It also has no way to reach the host's client connections, which the direct-connection listener needs. It should come from the application's service container and carry a connection manager for the host's clients.

Right now the companion object builds one UnattendedHostManager eagerly and keeps it in a private `instance` field. `getInstance()` returns that field, and `shouldTrustAllProjects` reads `instance.isUnattendedMode` from it directly. The platform never takes part in its creation or lifecycle. Nothing on the manager gives access to client connections, yet `ClientConnectionListener.startListening` needs a `ClientConnectionManager` passed in. The unattended host is the natural owner of that manager.

I'll make `getInstance()` resolve through `service()` and drop the static field. `shouldTrustAllProjects` then goes through `getInstance()`, so there is only one source. I'll also add a `connectionManager` property, created with the manager. Wrapping a lazy holder around the old field would keep it out of the container, and other rd pieces such as `ClientConnectionListener` and `ProjectSessionHost` are already looked up as services.

The class probably has to be registered as an application service in the plugin descriptor, which I still need to check. Any early caller of `shouldTrustAllProjects` now needs the application to be up. A test should confirm that two `getInstance()` calls return the same object and share one `connectionManager`.